Activity request codes are hard-coded numbers scattered across fragments. The team follow-up fragment uses 37 for picking an assignee, and the file-picker fragments use 22, 23 and 24. The launch call and the result check must agree on the value, but nothing ties them together, and nothing prevents two screens from reusing a number. The codes should be defined once, in one shared place, so collisions and mismatches are easy to spot.

Right now TeamFollowUpFragment starts SearchActivity for member selection with the literal 37. Its onActivityResult checks requestCode == 37 before reading "selectId" into tempAssignee. The only link between the two is a comment reminding the reader that they must match. The file fragments do the same thing: PictureFragment uses 22, MyFileFragment uses 23 across three launches, and CompanyFileFragment uses 24. Because each value appears in several places, a typo or an accidental reuse of one number in another screen would fail silently.

I'm giving each use a named entry in a nested RequestCode holder inside the existing Constant resource class, for example SELECT_MEMBER here. Both the launch and the result check will reference that name. I prefer this to a per-fragment private static final constant because it puts every code side by side, which makes collisions visible. That only holds if the other fragments use the same holder, so I'm updating them in the same pass. The constants should keep the current numeric values, which keeps existing behaviour identical. A test should confirm that choosing a member still fills tempAssignee, and that the codes in the holder are distinct from one another.